In the paragraph class, property lookups and writes on paragraph and list formats use bare integer keys. Examples are hasValue(2), hasValue(5), hasKey(0), hasKey(2) and setPropertyValue(47, ...). Nobody reading these calls can tell which property is meant without looking elsewhere, and a wrong number would slip through review with no warning. The same kind of cleanup is happening in the HTML export, the HTML converter and DOCX importing. I want every such call in this class to name the property it means (left indent, right indent, first-line indent, paragraph style name, list level number, custom list style name) and to behave exactly as it does today.

Right now the paragraph class asks its formats about properties by raw integer. In setParaStyle it writes the style name under key 47 when a formatting change is being tracked. The indent-resolution code walks from the paragraph to its style chain, then to the list level. Along the way it checks hasValue(2) for left indent and hasValue(5) for first-line indent, and it checks hasKey(0) on list formats for the level number. The margin computation also uses 3 for right indent, and the style-application path checks hasKey(2) on the list format before it reapplies the style's list. Each number sits next to a getter that shows what it probably means, such as getLeftIndent or getListLevelNumber. The meaning is still only implied, though, and the two format types reuse the same small integers for different things. Key 2 is left indent on WParagraphFormat but the custom style name on WListFormat, so a misread is easy.

I want to use named constants on the owning classes: WParagraphFormat.LeftIndentKey, RightIndentKey, FirstLineIndentKey and ParagraphStyleNameKey, and WListFormat.ListLevelNumberKey and CustomStyleNameKey. The sibling changes in the HTML and DOCX code use WParagraphFormat constants such as LineSpacingKey and BeforeSpacingKey, and WCharacterFormat constants such as FontSizeKey. So this file should follow that same convention and not invent its own local names. I considered wrapping each check in a helper like hasLeftIndent(). That would add API surface across three format classes and diverge from how the other files are being converted. Constants keep the call sites recognisable and the change mechanical.

The one thing I must get right is that each constant equals the literal it replaces. Left indent must be 2, right indent 3, first-line indent 5 and style name 47 on the paragraph format. On the list format, level number must be 0 and custom style name must be 2. I need to check that those constants exist with those values. I also need to check that they are accessible from this class, and that they are compile-time constants so nothing changes at runtime. If any is missing or has a different value, it has to be added or corrected in the format class rather than guessed at here.

Some spots need care. The list-format key 2 in the style-application condition must map to CustomStyleNameKey and not to the paragraph's LeftIndentKey, even though both are 2. The condition in that spot is long, and only the hasKey argument should change. Everything else in it, including the negations, stays as it is. In the margin method, the override order stays the same: list level first, then paragraph style when there is no list, then the paragraph itself. I am only renaming the keys, and precedence does not move. hasValue and hasKey are different calls, and each site keeps whichever one it already uses.

Beyond this file, the HTML export, the HTML converter and DOCX importing are moving to the same constants, and DOCX importing refers to them by fully qualified name because a second WParagraphFormat is in scope there. Some numeric checks remain in the converter, such as format.hasValue(8), (12), (14), (15) and (17). Those are on the converter's own format object rather than WParagraphFormat, so they stay outside this effort.

Since behaviour should not change, the existing tests should keep passing untouched. If I add anything, it is a small test that pins each constant to its expected integer, so a future renumbering breaks loudly. A test for indent resolution would also help. It should build a paragraph whose style supplies the left and first-line indent while the paragraph sets neither, and check that the resolved values come from the style. Another case is a paragraph style with a list level number, which should still drive the level lookup.